Several background tasks, comparators and UI helpers store values they never use in local variables. These include regex and pattern constants from ChannelNameUtils, CandidateCollector and SportsTitleParser, and the Dispatcher singleton. Names like regexPattern or list3 suggest that a pattern takes part in the logic when it does not, which misleads anyone reading the grouping, matching or sorting code. They also keep otherwise unneeded imports alive and trigger unused-variable warnings. These dead locals and their imports should go, and the channel grouping, event parsing, candidate matching and pilot logic should behave exactly as before.

In this coroutine the loop that groups streams by channel key reads ChannelNameUtils.countryPrefix into regexPattern and then never touches it; the key comes from ChannelNameUtils.keyFor alone. The matching loop does the same with CandidateCollector.ENGLISH_PATTERN just before calling CandidateCollector.collectCandidates. Twice, SportsTitleParser.providerPatterns is copied into a List that nothing reads, right before parseEvents or buildChannelEntries. In case 10, a Dispatcher local is taken from Dispatcher.INSTANCE while the condition reads Dispatcher.pendingCount directly. None of these locals feed anything.

The only behaviour such a read could carry is forcing a class to initialise. In every case here the next statement or the one after it uses a static member of the same class anyway: keyFor, collectCandidates, parseEvents, buildChannelEntries and pendingCount. So initialisation still happens at the same point in practice, and nothing between the old read and the next call depends on it. That makes plain deletion the right move. Keeping the reads and renaming them would still leave dead stores. I am keeping match.getClass(), because it acts as a null check on the match and is not a dead read.

Once these locals are gone, the kotlin.text.Regex import in this file probably has no users left. I still need to confirm that no other Regex reference remains, or the build will break. The same pattern appears in sibling files, and I am cleaning those in the same pass: ChainComparator, SearchOrder, ChannelOrder (with combiningMarks), ChannelListContent, TitleMappingBatch, IconPainterFunction, ChannelSearchTask, and AppTaskCoroutine, which also has an unused BadgeLoader.INSTANCE local. That way no file keeps a stray Regex import or a misleading local.

Nothing new needs testing. What a test should pin down is that behaviour does not change. Streams must group under the same keys from keyFor, and parseEvents must give the same events. Candidate lists per match must come out the same. In case 10, the pending-count and PilotIdle check must still set the flag. Existing tests around channel ordering and matching should pass untouched.